The wallet fetch helper still posts its success and error results to a LiveData property named walletLiveData on its context. The context object now exposes this stream under a different name, so the helper no longer matches it. The helper needs to post to the stream the context actually provides, so wallet results keep reaching observers.

Right now walletRequest calls the wallet API inside runCatching. On a 200 it posts ApiResponseGeneric.success with the response body to context.walletLiveData. On a non-200 it posts an error whose cause message carries the response code. On failure it posts an error too. After a response it also calls context.walletEventsHelper.handleResponse. The context's wallet stream is now called walletRequestLiveData, probably to separate the request result from other wallet state. So every reference to walletLiveData here is stale and needs to point at walletRequestLiveData, including the doc comment. The view model in another file now exposes walletEventsHelper as internal, so that reference from this helper should still resolve.

I'm only renaming the target, not changing behaviour. All three postValue paths (success, non-200 error, failure) have to move to the new name together, or one path will go quiet. Observers elsewhere still need a check that they subscribe to walletRequestLiveData. A test should pin down that a 200 posts success with the body, a non-200 posts an error carrying the code, and a thrown exception posts an error, all on walletRequestLiveData.